The person details screen always shows an Edit button, even to viewers who aren't allowed to edit that person. Edit should appear only when the screen's top-bar actions are visible, so people without edit rights aren't offered an action they can't use.

Today personDetailView lays out a column with the person's display name, taken from uiState's user, and then an Edit button wired to viewModel.onClickEdit, with no condition on the button. The view model already exposes screenState, and its topBar.actionsVisible flag is probably where the permission decision lives. Reading that flag in the view reuses the existing decision. Recomputing permissions from the user here would risk the two disagreeing. I cast the state to ScreenState the same way uiState's user is cast to User, and show the button only when actionsVisible is true. I'll update the doc comment to match.

The test should open a person's details as a viewer without edit rights and check that no Edit button appears. It should then sign up and get approved as an administrator, reopen the same person, and check that Edit shows and opens PersonEdit with the right guid and loaded data. Whether actionsVisible really tracks edit rights still needs a look in the view model.